The data assembler's names mislead anyone reading it. The raw catalog text is called "jsonData" everywhere, but it is not JSON: it is a custom format of '§', '$', '|' and '~' delimited fields. Marker variables carry an unexplained "oap" prefix, and there are a few redundant casts and split declarations. This makes the parsing code harder to follow and review than it needs to be. I want the names to describe what the values are and the needless clutter gone, with parsing behaviour and every public signature's meaning unchanged.

The assembler has three private-or-public parsing routines: one for point markers, one for polygons and one for polylines. A dispatcher, assembleObjects, picks one of them by the handler flag from the property holder. All of them take the raw catalog text as a parameter named jsonData and cache its length in jsDataLen. The comments describe the real format, such as "NAME§Foo$48.2|16.3|" for a marker or attributes$ring...~ for a polygon, and that is plainly not JSON. A reader who trusts the parameter name looks for a JSON parser that does not exist. So I am renaming the parameter to catalogData and the length to dataLength, in each method and in its javadoc @param line.

In the point routine, the title and the HTML snippet builder are named oapTitle and oapSnippet. Nothing in the file explains "oap", and these are simply the marker's title and snippet, so markerTitle and markerSnippet fit better. The snippet still gets the same "<b>label</b> value<br />\n" lines appended. The title still comes from propertyHolder.getTitleProperty(), and both still go into MarkerOptions along with the icon and the web link.

There are also a few small clutter items. In the polygon routine, the GUELTIG_VON comparison casts objProp.getKey() to String before passing it to equals. equals takes an Object, so the cast adds nothing and dropping it cannot change which overload runs. In assembleObjects, flag is already a char, yet DataHolder.clear receives (char)flag. And the date parsing declares Date date on one line only to assign it two lines later, so I am folding that into a single declaration. None of these change the evaluated values.

I am deliberately not touching the parsing logic itself. The index arithmetic, the '$'/'|'/'~' scanning, the reset of date state per entry and the cancellation checks between entries all stay exactly as they are. Mixing a behavioural fix into a naming pass would make review much harder. The existing failure modes the comments describe also stay as they are: substring throwing when a '|' is missing, and ArrayIndexOutOfBoundsException on odd coordinate counts or a trailing key. They deserve their own look, separately. Renaming a parameter of the public assembleObjects and assemblePolylineObjects does not affect Java callers, because parameter names are not part of the call site.

The same clarity pass is worth doing in the neighbouring classes while I am here. DataCollectorTask names its result field dataManagerResult and its checksum kurzparkzonen-specific even though it serves every catalog. SnippetModifier calls getString with a bare numeric resource id where the R.string constant should be used. The park-and-ride URL constant is called SACKERL_URL. HttpClient's getUrlConnection returns a URL string, not a connection, so its name and its exception message text should say getUrl. Each of these is a rename or a literal swap with no change in behaviour. I still need to check every reference to the renamed constant and method across the project so nothing is left pointing at the old names.

To confirm nothing moved, a test should feed each routine a small sample string taken from the comments and compare the assembled objects with the expected ones. For example, "NAME§Foo$48.2|16.3|" should produce one marker at 48.2, 16.3 with the same title and snippet. The three-point polygon example and a simple polyline should produce their points and snippets. Running these before and after the renames should give identical results.